In the hero controls screen, a key binding chip that is scrolled partly outside the visible list still reacts to clicks in the part that is hidden. A click just above or below the list can start rebinding a key the user cannot see. Clicks should count only on the visible part of a chip, and a chip that is fully hidden should take no clicks.

Right now the bind rows are drawn under a scissor, and drawKeyChip records a Hotspot covering the whole chip rectangle. The comment in the row loop says this is deliberate: the hotspot is added even where the scissor trims the chip. The row-visibility check only skips rows that lie entirely outside viewTop and viewBottom. A row that straddles an edge therefore registers a full-height chip hotspot, part of which extends past the content area. Clicks there still hit it.

I'll clip at the point where the chip is registered rather than change drawKeyChip. drawKeyChip probably has other callers that still need the full rectangle. In drawBind, right after the call, I take the last hotspot, which is presumably the one drawKeyChip just appended; that still needs checking. I clamp its vertical span to contentTop() and contentBottom(). I add it back only if some height remains, which covers a chip that is entirely clipped. I also update the comment. A test should scroll so a chip straddles each edge and check that clicks outside the content band miss while clicks inside still hit.